The inflate-and-bind code in our fragments, dialogs and view holders (for example the login guide staff tab) finds its required child views through a project-specific recursive finder. Every other binding in the app is expected to use the standard AndroidX view-binding lookup, so keeping our own helper means two ways of doing the same thing, with semantics that can drift apart. Please move these bindings onto the stock AndroidX child-view lookup. Behaviour must stay the same: each required view is still checked, and a missing view is still reported by its id.

In `LoginGuideStaffTabFragment`, `onCreateView` inflates the layout and then goes through nine required views in nested checks: the three `becomeStaffDescription` texts, `becomeStaffTitle`, the two `beforeStaffDescription` texts, `beforeStaffTitle`, and the `endGuideline` and `startGuideline` guidelines. Each lookup goes through `ViewFinder.findViewByIdRecursive`. Before each lookup the local `i` is set to the id being checked, so the failure path names the first view that is missing. None of the results is kept. The only thing that matters is that each one is non-null. After that the root is cast to `ScrollView`.

The need is to be consistent, not to fix a bug. I want these bindings to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup that view-binding code normally relies on. The same pattern appears in `SettingSoundMenuItemBinding`, `TransactionHistoryViewHolder`, `PaymentHistoryItemViewHolder` and `TransactionLimitMerchantDialog`, so I am changing all of them together rather than leaving a mix. I am swapping the call at each site rather than rewriting `ViewFinder` as a thin delegate. That keeps the dependency clear at every lookup. It also leaves `ViewFinder` free to be removed once I have checked whether anything else still calls it. Each file needs the new import. The casts, the order of checks, the `i`/`id` bookkeeping and the error path all stay exactly as they are.

The edge case I need to think about is the root view itself. `findChildViewById` looks only at the root's children, and it probably returns null if the root is not a `ViewGroup`. The name `findViewByIdRecursive` suggests the old helper might also have matched the root. If any of these layouts puts one of the checked ids on the root element, the new lookup would report it as missing. I need to check the layouts, including the ScrollView root here and the ConstraintLayout roots elsewhere, to make sure no checked id sits on the root. Nested children should still be found, because the search goes down through each child.

A test should inflate each affected layout and confirm that binding succeeds and returns the expected root type. It should also cover a layout with one required view removed and confirm that the failure still names that view's id.